Several test classes keep their own identical copies of the same helpers. BlocksTest and OperatorTest each carry a slot-pointing helper for open container screens, and GearTest and GunTest each carry the "hold an item" and "spawn a zombie ahead" helpers. Each fix has to be made in every copy. The test suite should define each helper once, with every test class using that one definition.

Right now `pointAt(Item, int)` is written out twice, as a static method in BlocksTest and again in OperatorTest. It reads the current screen as a `GuiContainer` and pulls the two protected offset fields by reflection. Then it scans the container's slots for either the given item or the given slot number and returns a "point X Y" command aimed 8 pixels into that slot. If nothing matches it throws "no slot". GearTest and GunTest each carry the same `hold` and `zombie` helpers. Every one of these test classes already extends `HostTestBase`, which owns `host` and `act`. That makes it the natural home, and it is better than a separate utility class that would need its own access to `host`.

I'll move the three helpers into `HostTestBase` as `protected static`, with their bodies unchanged, and delete the local copies. The reflection, `GuiContainer`, `Slot`, `Item`, `EntityLivingBase` and `EntityPlayer` imports go with them. In BlocksTest that means dropping `Field`, `GuiContainer` and `Slot`. `Item` probably stays there for other uses, so I should check before removing it. The same goes for `Minecraft` in BlocksTest and OperatorTest. None of this changes behaviour, so no new test is needed. The existing block, operator, gear and gun tests should still compile and pass as they do today, and that is what confirms the move worked.